MessageListActivity still calls the old names: a book-detail open helper and a category-name getter on its view model. Other screens now use the current helpers. Update this screen so it builds and behaves as before: tapping a book opens its detail page, and the title shows the category name.

Today the item click listener in MessageListActivity casts the tapped item to BookEntity and, inside runDebounced, calls openBookDetail. updateTitle sets titleView from viewModel.getCategoryName() and colours it black, but only when appBarBinding is non-null. The sibling screens (CategoryBookListActivity and both book search lists) now call goToBookDetail. CategoryBookListActivity reads categoryName as a property. So this file probably no longer compiles against the shared base and view-model code.

I only switch the call to goToBookDetail and read viewModel.categoryName as a property. The debounce wrapper, the null check on the app bar, and the black text colour all stay. I still need to check that this screen's view model really exposes categoryName as a property. A test should pin down three things: a tap opens the detail for the right book, a rapid second tap is still debounced, and the title shows the category name when the app bar exists.